The SAX handler that builds scope entries sets their type with the raw numbers 91 and 60, which are the character codes of '[' and '<', and a comment has to explain them. There is also a stray empty write to standard error at the end of a method. This is a cleanup. Readers should see the bracket meaning directly, and the no-op output should go, with no change in behaviour.

Two places in the handler use the magic numbers 91 and 60 for ScopeEntry.type. One is where the "_D" duplicate of a scope gets the opposite type. The other is where a cue's type is picked, '[' for "negation" and '<' otherwise. Because the int values are the character codes, I can write them as the char literals '[' and '<'. Java widens char to int in the comparison, in the ternary and in the assignment to the int field and local, so the stored values stay 91 and 60. The comment that only existed to decode the numbers can shrink to the note that the _D copy takes the opposite type. The unset value -1 and the scope.type == -1 check are unaffected.

The System.err.print("") call prints nothing and has no side effect worth keeping, so I delete it. Other code that reads type probably compares it against numbers or characters, and either works. Existing parsing tests should pass unchanged. A useful check is that a negation cue yields '[' and that its _D copy yields '<'.